In the Client class's TLS setup, the TrustManagerFactory that loads the JKS trust store sits in a variable named keyStoreManager. The name suggests a key manager, which misleads readers about what the SSL context is given. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the code loads a JKS KeyStore from keyStoreStream with tPwd and builds a TrustManagerFactory with "SunX509". It initialises that factory with the keystore. It then passes its trust managers as the second argument of SSLContext.init for a "TLSv1.2" context, and the key managers are null. The local is called keyStoreManager. That reads like a KeyManagerFactory, and someone could easily think the client is doing mutual TLS with its own certificate when it is only setting up trust. I'm renaming it to trustManagerFactory to match its type and its role.

This is purely a rename of a local variable inside one try block. The two places that use it are the init call and getTrustManagers, and both have to follow. Nothing outside the block can see the name, so no other code needs to change. I'm not touching the algorithm, the protocol string, or the exception handling. I'd keep the jks variable as it is. No new test is needed, but any existing SSL connection test should still pass unchanged.